The view-binding helpers, MyDataStepBinder among them, extend and implement Kotlin runtime types under unreadable one-letter names such as `u.s.b.l` and `u.s.c.h`. Readers cannot tell what these binders are or what contract they fulfil. The binders should refer to the real Kotlin function types so the code reads clearly.

MyDataStepBinder is a stateless singleton, reached through INSTANCE, that maps a root View to a FragmentMyDataStepBinding. Its declaration extends `h` and implements `l<View, FragmentMyDataStepBinding>`. From the generic signature and how similar binders use them, these are probably the Kotlin function-reference base class and the one-argument function interface. I want the declaration to say that directly, as FunctionReferenceImpl and Function1, and to import them from kotlin.jvm.internal and kotlin.jvm.functions. The SetClinic, SignUpConsultSuccess, restore-password and my-data-main-step binders get the same rename, so the whole group stays consistent. Keeping cryptic aliases for this one class would defeat the purpose.

The binder's method body is not in my edit. CancelConsultBinder renames its entry point from `d` to `invoke`, so I still need to check whether this binder's override uses `d` and needs the same change to line up with Function1. Its constructor call to the superclass should also be checked against FunctionReferenceImpl. A compile of the module is the key test. A binding test should also confirm that INSTANCE still returns a populated binding for a valid layout and still fails when a required view is missing.